When a chunk of cancelled distributions fails to sync, the retry chunk size is half the number of failed items, which can be larger than the previous chunk and fail to shrink. Each retry should use a strictly smaller chunk, so the binary search converges and isolates problematic items.

Right now, when `chunkSize > 1` and some items fail, I set the field `chunkSize` to half of `possibleProblematicItems.size`, floored at 1, and recurse with `syncChunksAndLogErrors`. The next chunk size ignores the previous chunk entirely. If the failed items come from several chunks, say several chunks of 4 failed and gave 12 items, the new size becomes 6. That is larger than before, so the search does not narrow. It could go on re-syncing large groups without ever reaching the `chunkSize == 1` branch that uploads error logs.

My fix is to cap the new size at half the previous chunk as well as half the failed items, then keep the floor of 1. A cap at `chunkSize - 1` would also avoid growth, but halving keeps it a clean bisection. With the floor, the size strictly decreases whenever `chunkSize > 1`, so it ends at 1. A test should pin that 12 failed items after chunks of 4 give chunks of 2, that 6 failed items after chunks of 6 or more still give 3, and that a chunk of 2 goes to 1. I also update the comment.